The end-to-end OCR tests, such as the PDF-preview-from-OCR-result test, are flaky on a loaded machine. They wait a fixed number of idle rounds for the local server's slow OCR and then fall through to assertions that fail confusingly. They should wait by real time, up to a generous limit, and fail with a clear timeout message when the work never finishes.

Today this test waits with repeat(500) and only idles while the preview's bean.ocrResult is empty. It waits for the TbsFragment's record firstResult downloadFile the same way. The budget is a count of idle rounds, not real time. Each idle() advances the main looper 200 ms and sleeps 20 ms, but the local OCR server runs on real wall-clock time. On a busy machine the rounds run out before the work ends. The loop then ends with no sign of a timeout, and the test dies later on an NPE from the !! on downloadFile, or an empty preview, instead of at the wait.

OcrFromHomeBase is gaining a time-bound helper, until, that idles until a condition holds. It gives up after 60 s of wall time with an AssertionError naming what it waited for. I'll switch both waits here to it, with the conditions inverted to the positive form: ocrResult.isNotEmpty() and downloadFile != null. The Thread.sleep(550) calls between clicks stay as they are. The later assertions stay the same: the Pdf2Excel type and the VIN in sharedStrings.xml. next() in the base class also moves onto until. On a healthy machine the test should pass as before, and a real hang should now report a named timeout.